The wellness leaderboard's page-change listener does not work with AndroidX's ViewPager. It implements an interface and methods with unclear names instead of the real page-change callbacks, so swiping or tapping between the daily, weekly and monthly tabs does not reliably update the date label or reload the data. The daily tab should also refresh the same daily page the pager actually shows.

PagerPageListener claims to implement ViewPager.i_2 and exposes a, b and c. Those names are unclear and do not match androidx.viewpager.widget.ViewPager.OnPageChangeListener. By their signatures they are clearly meant to be onPageScrolled, onPageScrollStateChanged and onPageSelected. I am renaming them to those three and implementing OnPageChangeListener. The real pager can then call them, and LeaderboardFragment2 can register the listener. I am leaving the bodies as they are. onPageScrolled still resets currentPosition to 0, sets the week label and reloads on position 1, reloads MonthlyPageFragment in the monthly branch, and otherwise sets the time label and refreshes the daily page before calling loadStats. onPageSelected still records previousTab and tabType.

The daily branch currently calls DailyListFragment.getInstance. LeaderboardPagerAdapter, however, serves StepsLeaderboardFragment for every position other than 1 and 2. Refreshing a different singleton would leave the visible daily page stale, so I am pointing that branch at StepsLeaderboardFragment.getInstance(...).refreshAll(). I still need to confirm that StepsLeaderboardFragment exposes refreshAll. A test should check three things: the listener is invoked through the ViewPager interface; selecting each tab reloads the matching shared instance; and the daily refresh reaches the same object the adapter returns.